MoveSearch still takes and stores the encoded position as an EncodedPosition. The sibling check-protection classes are moving to ch.alnono.encoder.search.Position, and this class has to follow so that callers can pass the same encoded-position object everywhere and the search code compiles against one encoder type.

MoveSearch holds a Position board, the Rules, and an encoded position typed as EncodedPosition from ch.alnono.engine.search.trellis.encoder. The neighbouring CheckProtectionSearch and CheckProtectionState are switching their encoded-position parameter to ch.alnono.encoder.search.Position. Those classes probably share one encoder object with MoveSearch, so leaving this class on the old type would split the code across two encoder types. I change the field and the constructor parameter, and I drop the old import.

The simple name Position is already taken by the imported ch.alnono.trellis.Position, which is the board parameter. So I write the encoder type fully qualified and do not import it, the same way the sibling classes do. Callers that build a MoveSearch still need a look, since they have to pass the new type now. The uses of position inside MoveSearch also need checking to be sure the methods they call exist on the new type. A test should build a MoveSearch from an encoder Position and confirm that the search gives the same moves as before.